WebDialog, PicPreviewDialog and PhotoFolderDialog each repeat the same block of code in show() to open full screen, centred, with the share_style animation. Any tweak to that behaviour has to be made in several places and can drift out of sync. These dialogs should share one definition of that behaviour.

Today each of these dialogs overrides show() with an identical body. It gets the Window, sets Gravity.CENTER and R.style.share_style, and calls super.show(). It then sets the LayoutParams width and height to the display metrics' widthPixels and heightPixels. All of them extend BaseDialog and use its context field, so the natural home for this is a protected helper on BaseDialog. Each override then collapses to one call. The per-class imports of DisplayMetrics, Gravity, Window and WindowManager go away, and BaseDialog needs them plus the R import.

I keep show() overridden in each subclass rather than moving the override into BaseDialog. Other BaseDialog subclasses may not want full screen. Inside the helper, super.show() must still resolve to Dialog.show(), which holds because the helper lives in BaseDialog. The attributes also have to be applied after super.show(), in the same order as now. A check should confirm each dialog still opens full size, centred and with the same animation.